Several parts of the SDK entry point accept a request and then do nothing with the answer. On HarmonyOS devices the purchase-replay query runs, but owned purchases are never handed back to the game, so paid items that were not delivered stay undelivered. The Aliyun one-key login never reports a token or a failure, so the game waits forever. When the user denies a permission the game asked for, no result arrives. The entry point also still calls helper names that the rest of the module has since renamed or moved. All of these should report back properly.

Right now the HarmonyOS branch of the purchase replay calls BillingService.queryPurchases with an empty BillingService.BillingCallback and returns, so nothing found on the device reaches the game. startAtauthLogin builds the AliMobileLoginHelper with a TokenResultListener whose onTokenSuccess and onTokenFailed bodies are empty, so the caller's LoginCallback is never called. In onPermissionResult a broadcast only goes out when the last waiting permission is granted, and the Javadoc says outright that denials send nothing. On top of that, this class still refers to bundle.BundleBuilder, TencentHelper.isConfigured and logout2, ResourceUtil.getIdentifier2, ErrorReporter.report, DataHelper.hasToutiao and PreferenceCleaner. I'm lining these up with the names the module uses now: fragments.BundleBuilder, isAppIdConfigured, logout, getIdentifier, showTranslatedMessage and isToutiaoConfigured. I'm also clearing "privateSigned" through PnApplication.configs.remove. I still need to check that configs supports remove with a string key.

For HarmonyOS, BillingService offers a QueryPurchasesCallback that hands over a JSONArray of owned purchases, each with a productid. When the array is empty I log and stop. Otherwise I take the first entry's productid and send the same "PnSDKRequestPaymentNotification" broadcast the Google Play path uses, with "exchange" set to true and the package set so it stays inside the app. I considered consuming the purchase directly in this class, but delivery should go through the game's normal payment handling, probably so the server credits the item. Replaying only the first purchase per query keeps the behaviour the same as on Google Play. Any others should come back on a later query, assuming the first one gets consumed. I should confirm that this is how consumption works on the Huawei side.

For one-key login, onTokenSuccess fires more than once. Code 600001 only means the auth page is on screen, and 600000 is the one that carries the token. So I only report success on 600000, passing the token as the first string. onTokenFailed reports false with the "msg" field, or the raw string if there is no msg. Parsing goes through a small helper that returns an empty JSONObject on JSONException. That way, malformed text never throws inside the SDK's callback. It simply yields no success, and on failure the raw text becomes the message. loginCallback is made final, though the anonymous listener could capture it as an effectively final parameter anyway. I'm also logging both outcomes, since until now there has been nothing to trace.

For permissions, I'm adding a branch that only runs when the permission is in waitingGrantList and was not granted. It sends "requestPermissions" with the result code straight away, and I'm updating the Javadoc to say so. Denials of permissions nobody is waiting on stay silent. I should check whether waitingGrantList gets pruned on denial, or whether a later grant could still send a second broadcast.

The remaining edits are mechanical. The not-logged-in payment message and the logout "BYE" message now go through showTranslatedMessage. The qq login and logout checks use isAppIdConfigured. The AppLovin key lookup uses getIdentifier. The logout Toutiao check uses isToutiaoConfigured.

Tests should cover the following. A HarmonyOS query returning an empty array sends no broadcast. A non-empty array sends exactly one broadcast, carrying the first productid and exchange=true. A token result with code 600001 does not touch the callback, while 600000 calls it with success and the token. A failure with a msg passes that msg through, and a non-JSON failure passes the raw string. A denied waiting permission sends requestPermissions with the denial code, and a denied permission that nobody waits on sends nothing.